The back-navigation handler in WebVCardToPayActivity uses local names that read poorly: geUrl for the previous history entry's URL and rightMymenu for the cached menu bean. This makes the title/menu restore logic harder to follow. The same cleanup is happening across the sibling web activities, so these names should become clear and consistent with them. Behaviour must not change.

When the web view can go back, the handler takes the previous WebHistoryItem and reads its URL into geUrl. It calls webView.goBack(), then looks that URL up in titleBeansByUrl and menuBeansByUrl. If a title bean exists, it is applied. If a menu bean exists, it is applied through applyRightMenu; otherwise btn_right is hidden. The logic is fine. The problem is the naming. geUrl looks like a typo. rightMymenu mixes casing and does not say it is a PayParamInfoBean the way the title bean's name does.

I'll rename geUrl to url, which matches the name the sibling activities use for the same value. I'll rename rightMymenu to menuParamInfoBean, which matches WebVCardBuyActivity and parallels payParamInfoBean. This is a rename only, so every use inside the block has to move together: both map lookups, both Log.e strings, the null check and the applyRightMenu argument. A missed use would not compile or would pick up the wrong variable. No test should change, because going back should still restore the cached title and menu, or hide btn_right when no menu was cached. A quick manual back-navigation check is enough.